In the gallery's board grid, a cell that is drawn again from an already cached picture keeps showing that picture after the adapter's pictures are recycled. Recycling should clear every view that is currently displaying one of them, so that no view is left holding a recycled bitmap.

Today BoardAdapter keys bitmapMap by position. When an entry exists, getView just sets the cached bitmap on the holder's ImageView. Otherwise it calls loadImgByUrl. The entry holds the bitmap under BITMAP and, judging by the IMG key, also the view it was shown in. That view is probably recorded when the load completes, and recyleAllBitmap presumably clears the recorded view. A cell rebuilt from the cache never updates the recorded view, so recyleAllBitmap clears the old, stale view and leaves the new one pointing at a recycled bitmap. The fix is to put the holder's ImageView under IMG in the cache-hit branch as well.

Keying by URL instead would be a bigger redesign. The existing comment already says lookup is by position, and I am keeping that. I still need to check how recyleAllBitmap reads IMG. The test should draw cell 0 until its picture shows, then draw it again from the cache, recycle, and assert the second view shows nothing.